When a DASH stream is downloaded, the local MPD manifest we write does not keep the source's minBufferTime. The attribute comes out on the wrong scale and in a different form from what the source declared. A source saying PT1.5S should produce PT1.5S in the saved manifest. Players read this value to decide how much to buffer before starting playback, so a wrong value can change how offline copies start. The stream download test should confirm that the written manifest keeps the buffer time.

In MpdWriter, when minBufferTimeUs is positive, the value is built with String.format("PT%sS", ...) on minBufferTimeUs cast to double and divided by TimeUnit.SECONDS.toMillis(1), which is 1000. If the field really holds microseconds, as its name says, that division gives milliseconds rather than seconds. A 1.5-second buffer would then come out as roughly PT1500.0S. Formatting a double with %s also always adds a decimal part, so even whole values pick up a trailing ".0".

The writer calls a formatDuration helper elsewhere, probably for the other duration attributes. Using it for minBufferTime as well gives one consistent conversion and format instead of a second hand-rolled one. Before relying on it, I need to confirm that it takes microseconds and emits plain forms like PT1.5S and PT2S, with no ".0" on whole seconds. The guard that leaves the attribute out when minBufferTimeUs is zero or negative stays as it is. I should also check where minBufferTimeUs gets its value from the parsed source MPD, to be sure it is in microseconds.

For the test, I change the DASH fixture in StreamDownloadTaskTest to declare minBufferTime="PT1.5S" instead of PT2S. A fractional value catches both the scale error and any decimal-formatting oddity, while a whole value could hide the second. After the download, the test reads the written playlist at SegmentFiles.MPD_PLAYLIST_NAME as UTF-8 and asserts that it contains minBufferTime="PT1.5S". The manifest text goes in the failure message, so a mismatch shows what was actually written. The existing segment count and playlist assertions stay unchanged.